In the Aladdin theme, a returning player who resumes an owed free game that already holds a win sees the wrong free-game win in the closing dialog. The shown amount should match the whole free game's win, including the saved part.

Today the theme's `reset2()` override sets `SlotGameState.instance.bonusWin` to `spinTotalWin` just before the free-spin dialog is built. Its comment says this matches what FreeModeEnd credits. That copy probably takes the last reply's total as the whole free-game win. It throws away whatever `bonusWin` held before, which is likely the free win restored from the saved record. So a resumed game with an earlier win would show too little. I plan to drop the override's assignment and let `super.reset2()` use the `bonusWin` the state already tracks. The `SlotGameState` import then becomes unused and goes too. I still need to check that FreeModeEnd's credit agrees with this value. I won't patch the figure in the dialog another way, because I want the shown number and the credited number to stay in step.

The Theme58 test currently writes `free_win` into the record after the free spins begin. That hides the resume case, because the win never comes in with the saved state. I will put `free_win` of 2200 into the owing record's stats from the start, next to `free_all`, `table` and `wheel_pos`. The rest of the run stays the same: seed stops 9 for five free spins with a winning first spin. The test should pin down that the end dialog and the credit include both the carried 2200 and the new wins.